The view models for product change, top-up, data-pass selection, option checkout and the web view still derive from an app-specific base view model class. They also inject the tracking service under its old type name and take the event-type enum from the core tracking package. The tracking API has since been renamed, and the event types now sit in a shared tracking package. These view models should move to the plain AndroidX view model and the current tracking API, so they compile against the reorganised modules and stay consistent with each other.

ProductChangeConfiguratorViewModel extends BaseViewModel and receives a Tracker as its tracking dependency. When it opens the full-screen footnote dialog, it builds a Tracker.TrackingContext from tracking.screenPath plus "fussnote" and the dialog title, falling back to "_" when there is no title, and puts that into the bundle as a parcelable. It also imports TrackingEventType from core.tracking. The tracking type is now called Tracking, and TrackingEventType lives under shared.tracking, so these references have to follow the new names.

The fix in this class is mostly a set of renames. The constructor parameter becomes Tracking, and the nested context becomes Tracking.TrackingContext; the screen-path expression and the "fussnote" segment stay exactly as they are. The superclass becomes androidx.lifecycle.ViewModel. The other view models get the same treatment, and where they use viewModelScope, that import moves to androidx.lifecycle as well.

One thing still needs a look before I drop BaseViewModel: whether this class relies on anything it provided beyond ViewModel. That includes JobHandle handling for pibJob, the scope used by launch and async, and any helpers the class uses, such as combineAll and combineDerived. Any of these could have depended on the base class. I also need to confirm that Tracking still exposes screenPath and that its TrackingContext is still Parcelable, or the dialog argument no longer compiles.

For tests, I would pin down that the footnote dialog bundle still carries a context whose path is the screen path followed by "fussnote" and the title, or "_" when there is no title. I would also check that dependency injection can still build each view model with the renamed Tracking type.